In the round dial designer, picking an entry in the number-mode colour picker does not set the colour of the digits. The choice should set the digits' colour on every dial variant in the picker and on the design being made, so that previews and the saved face show the chosen colour.

Today NumberScaleSelectListener copies selectedItem.dialValue into numberDialValue on every entity from activity.getDialItemSource().getDialItems() and on activity.dialDesignEntity. It then rebinds the picker's adapter, skipping the refresh if the adapter is null. That field is not the digit colour, so the previews never pick up the tint. The selected item carries its value as itemValue, and the colour for digits lives in dialNumberTintColor. I will write itemValue into dialNumberTintColor in both places and keep the rest as it is: the loop, the null check on dialDesignEntity, and the rebind. The comment about rebinding should then speak of the number colour.

The pointer listener needs the same fix, writing into dialPinterTintColor; that field name looks misspelled, so I will check it against DialDesignEntity. The other listeners that now read itemValue instead of serial or scaleId also need a look. A test should check that one click sets dialNumberTintColor on all picker items and on dialDesignEntity, and that a null dialDesignEntity does not throw.